When a call adds participants, CallInteractor turns each member imid into a participant through FriendContactManager. The rest of the app is moving to FriendCache as the one place where contacts live. CallInteractor should resolve members the same way, so call participant lookups follow the same contact data and loading rules as the rest of the app.

Right now, in both places where CallInteractor walks request.imids, it calls FriendContactManager.getInstance().getFriend for each imid. A non-null FriendInfo becomes a Participant with contact.imid taken from friendInfo.imId. The others probably end up in unresolvedMembers. The contact code is being pulled together around FriendCache, and other callers are being moved onto it too. The voip record screens use FriendCache.get, and the new ContactManager reads through FriendCache.getInstance().getOrLoad. I want CallInteractor to stop depending on FriendContactManager and to read from the same source.

I'll use getOrLoad, not the plain get. The voip screens accept a cache miss, but a call needs the contact now: get only returns what is already cached. With get, a friend that is in the database but not yet in memory would land in unresolvedMembers and the call would treat them as unknown. getOrLoad falls back to the database, so only people who are truly unknown stay unresolved. I still need to check that getOrLoad returns a FriendInfo (or something assignable to it) and whether it reads the database on the calling thread. I also need to drop the FriendContactManager import. A test should pin down that a friend found only in the database is resolved into a participant, and that an unknown imid still goes to unresolvedMembers.